The location permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides what the check means and ties it to a literal value. Readers should be able to see at a glance that the check asks "was the permission granted?" This applies both to the GPS tracking provider and to the Google Play Services geocoordinate capture.

On Marshmallow or later, the GPS tracking provider checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns false if either result differs from 0 and true otherwise. The Play Services geocoordinate class does the mirror check: it goes ahead only when both results equal 0. The logic is correct, because 0 is the granted value. The magic number is the problem: it reads as arbitrary and depends on a value the platform defines. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in both files.

I'll keep the != and == forms exactly as they are and not switch to comparing against PERMISSION_DENIED. Any result other than granted should still count as not granted. Behaviour stays the same, including the pre-Marshmallow branch in the provider. A test should confirm that both methods still treat only the granted result as permitted and that one missing permission still blocks.